The member row's binding and its view holder are out of step. The binding types the free-pitch include as LayoutMelbeLixFreePitchBinding. The holder reads field names such as freePitch, evriNor and displayName, which don't match the binding. The screen should compile, and each view should resolve to the field the layout actually generates.

Right now MelbeLixBindingBase declares layoutBulkInterestFreePitch as a LayoutMelbeLixFreePitchBinding, both on the field and in the protected constructor. The included layout's generated binding is probably MelbeLixFreePitchBinding, so that type reference is stale. At the same time, SyvoDexViewHolder refers to names the binding doesn't expose: freePitch, evriNor, relationshipCta, displayName, avatar and freeTag. The fields that do exist are layoutBulkInterestFreePitch, premiumPitch, viewRelationship, txtName, widgetAvatar and imgCrown. I'll fix the type here in both places together so the field and the constructor parameter agree. I'll also rename the holder's usages to match the binding, because renaming the layout ids to suit the holder would touch more code.

The behaviour should stay the same. The gender-swapped pitch title and link, the early return for non-premium members, and the name, avatar and tag binding that still runs before the suppression check all stay as they are. Only the references change. The concrete binding implementation and any other callers of the old type still need checking. A test should inflate the row and confirm that the free-pitch root and premiumPitch swap visibility as expected.